The coin-archive parser crashes or leaks resources on some pages. If a news entry has fewer pictures than expected, indexing into the pictures list throws and the whole parse fails. Entries that are not commemorative-coin announcements with a characteristics section are still pushed through the detailed-parsing path. The database helper is never closed, and the cursor is left open when an exception interrupts the scrape. Parsing should skip malformed or unrelated entries instead of failing, and it should always release the cursor and the database.

Today the detail parser splits entries into two branches based on whether the text contains "– из ". The first branch reads pictures[0] and pictures[1] without checking anything. The else branch loops over list and listDetail and uses x to index into pictures, and it guards only on listDetail's size and on the entry being non-empty. A page with a single image, or with fewer images than descriptions, therefore throws an index exception. The else branch also catches every other kind of entry, even ones that have no coin characteristics at all. So I'm guarding the first branch with pictures.size >= 2. I'm narrowing the else to text that contains both " Памятные монеты " and "Характеристика монеты:". In the loop I'm adding x + 1 < pictures.size, because the body probably reads pictures[x] and pictures[x + 1]; that needs checking when I edit it. Skipping a bad entry is better than throwing, because one odd entry shouldn't kill the whole archive scrape.

In parseTask, MyFireDatabase is created inside the try and never closed. The cursor is closed only at the end of the happy path, so an IOException from Jsoup.connect leaks it. I'm moving the helper creation above the outer try so a finally block can close it. I'm wrapping the code that runs after the query in its own try/finally that closes the cursor. I'm keeping the existing catch for IOException and the return-null behaviour as they are. Other exception types still propagate, but now only after the cleanup has run.

Tests should cover an entry with zero or one picture in both branches and confirm nothing is added and nothing throws. They should check that unrelated announcements are ignored. They should also confirm the cursor and database are closed when the network call fails.